In the message list, the context menu of an incoming contact-request bubble has an item, and a title on the chat picker that follows, that read as "Forward" and "Forwarding". Choosing the item does not forward anything. It starts accepting the request and routes it into a chat. The labels should describe that action so users know what will happen when they pick it.

When the selected row in `ItemListScreen` is a `PopupBubble` whose `payloadTime` resolves through `EntryRegistry.findByKey`, the menu gets command 6 labelled with `ShortConstants.FORWARD`. The handler for that path stores the record in `pendingItem` and opens `openChatList` with `DialogType.CHAT_PICKER` and a title of `ShortConstants.FORWARDING`. It then builds an `IdInfo` through `ContactSyncManager.createRecord` and passes it to `popupHelper.onDataReceived`. That flow accepts the incoming request, so the "forward" wording is wrong. The cause is only the localized string keys, not the logic.

I'll keep command id 6 and the whole handler as they are. I'll switch the two keys to accept wording: `ACCEPT_REQUEST` for the menu item and `ACCEPTING` for the picker title. Neighbouring labels like `DELETE` and `CONTACT_INFO` stay the same. I need to check that both keys exist in `ShortConstants` with text in every locale table. I also need to make sure nothing else depends on `FORWARD` or `FORWARDING` being shown here. Other screens are getting similar label fixes, such as `REFRESH_PROFILE` in `Chat`, so those are worth checking for consistency. A test should confirm that a request bubble's menu shows the accept label at command 6 and that the chat picker opens with the accepting title.